News rows, cards, comment rows and many click handlers and database blocks take an opaque one-argument callback type, `sr1`, whose meaning is unclear. They should use Kotlin's standard one-argument function type so Kotlin lambdas plug in directly and readers understand the contract.

In NewsItemView, `itemClickListener` is typed as `sr1`, and the getter and setter pass that type through. The type's purpose is unclear, yet the classes that implement it already expose `Object invoke(Object)`. That is the shape of kotlin.jvm.functions.Function1, so I switch the field, getter and setter to the raw `Function1` and import it. I considered keeping `sr1` as an alias or subinterface. That would leave the confusing name in place and still need adapters at the Kotlin call sites, so I drop it from these signatures.

This only works if everything that assigns or implements the listener moves over together. That includes NewsCardView on the Kotlin side (typed as `(Any?) -> Any?`), RootViewGroup's three listeners, NewsItemClickListener, and the query and handler classes. AnnotationReportLevelFunction also extends `at1`, which probably needs a look. I still need to check any remaining `sr1` references elsewhere. A test should confirm that a news row tap calls the set listener with the bound item.